Several click listeners copy their owning dialog fragment into a local named this_ at the top of onClick. That local makes the handlers harder to read and maintain. The handlers should use the fragment field directly, and the dialogs should keep dismissing, checking and calling back exactly as they do today.

PointsButtonClickListener.onClick copies this.fragment, a WinnerDialog, into a local this_ and uses only that alias afterwards. In case 0 it null-checks this_ and dismisses it. In the default case it null-checks this_, casts this_.getContext() to DialogCallback, checks that for null, calls requestStoragePermission on it as a PointsBaseActivity, and then dismisses. The alias adds nothing, because the field is not reassigned in onClick, so the local can go.

I'll point every use at fragment directly. The checkNotNullParameter message stays "this$0". The control flow stays the same: the host cast and its null check come first, and the dismiss call follows. The same cleanup applies to WinnerPointsConfirmListener, GameResultClickListener, BetSubmitClickListener and RateAppClickListener, which use the same alias pattern. Behaviour should not change, so the useful tests are the existing ones. They should show that each button still dismisses, and that a null host context still fails the check before dismiss runs.